Any page opened in the in-app web screens that asks for the device location gets it right away. The user is never asked. This happens in the shared web page activity and in the home news detail screen. Before a site receives the location, the user should be asked to allow or refuse it. The answer should apply to that one request only and not be remembered, so users stay in control of when their position is shared.

Today both WebChromeClient overrides of onGeolocationPermissionsShowPrompt call callback.invoke(origin, true, false) straight away. One is in BaseWebActivity and the other is the CustomWebChromeClient in HomeNewsDetialActivity. Any origin gets the location silently. The fix is to delay the invoke until the user answers. The project already has MessageDialog with confirm and cancel buttons and an OnListener, so I'll use it instead of building a new prompt. I put the logic in one public static helper on BaseWebActivity that takes the Activity, origin and callback. HomeNewsDetialActivity extends DSBaseActivity, not BaseWebActivity, and it has its own client, so a static method lets both screens share one prompt without changing the class hierarchy.

The message shows the origin so the user knows who is asking. Confirm invokes with allow true and cancel with allow false. Retain stays false in both cases, so every request asks again. The existing super call after the prompt stays in place. I still need to check how MessageDialog behaves if it is closed some other way than its two buttons. In that case the page would get no answer.

The test should open the news detail screen and fire the prompt with a recording callback. It should assert that nothing is granted before any click, then press tv_dialog_cancel on the latest dialog and expect exactly one false answer.